When the settings screen opens, the sensor sensitivity list does not show the sensitivity the user saved earlier. Reopening settings should show the stored choice selected, so users can see and keep their current shake sensitivity instead of facing a stale or default selection.

In the settings activity's setup, each control is filled from the stored preferences. The sensitivity line reads the saved int "sensitivity_list" with a fallback of 2. It then calls setDefaultValue on sensor_checkbox with that value as a string. That is the wrong widget and the wrong call. A default value only applies when nothing is stored yet, so the list never shows the saved choice, and the checkbox gets a string default it has no use for. The fix is to call setValue on sensor_sensitivity_list. That selects the matching entry, in the same way the neighbouring lines push state into their controls with setChecked.

One thing still needs a look. The saved value is stored as an int, but a ListPreference writes strings. Whatever keeps "sensitivity_list" in the app's preferences file probably converts the value in the change listener. A test should open settings after storing a sensitivity other than 2 and check that the list's value matches it.